The blur app list adapter works, but it is hard to read and maintain. Parameters carry meaningless names such as `i` and `z`. Visibility calls pass the raw numbers 0 and 8. A view lookup uses a bare numeric resource id. Listener callbacks copy captured variables into redundant locals. Reviewers have to decode what each value means before they can reason about a change.

I want the adapter rewritten so that names and constants say what they are. Its behaviour must stay exactly the same: same view types, same click reporting, same hint text, same visibility states.

The adapter maps item types to holders: 1 is an image card, 2 a button, 3 text, and 4 a switch. It binds each holder from `items`, and it counts type-4 items into `cardCount` for the dismiss hint. The logic is fine. What hurts is the surface. `onItemClick(int i)`, `bindWithHeader(..., boolean z)`, `ImageItemHolder(View, boolean z)`, and the constructor's `boolean z` say nothing about meaning. `setVisibility(0)` and `setVisibility(8)` make the reader remember that 0 is visible and 8 is gone. `findViewById(16908297)` is opaque. The listener anonymous classes copy the final `itemClickListener` into `itemClickListener2` before null-checking it, and the switch holder keeps a throwaway `slidingButton` local alongside `this.switchButton`.

My plan is purely a readability pass with no behavioural change. Positional ints become `position`, and the view-type int in `onCreateViewHolder` and `newItemHolder` becomes `viewType`. The payload list becomes `payloads`, and `setItems`' argument becomes `newItems`. The hint count becomes `count`. The booleans become `showPlaceholder`, `showHeader` and `startsGroup`, matching the fields or the comment that already explains them. Visibility literals become `View.VISIBLE` and `View.GONE`. The numeric id becomes `android.R.id.input`, the framework constant with that value, so the lookup resolves to the same view.

I considered extracting the nested ternary in `newItemHolder` into a switch, or merging the duplicated bodies of `bind` and `bindWithHeader`. Both would be nicer, but they start restructuring rather than renaming, and that enlarges what a reviewer must verify. Keeping the ternary shape and only renaming `i` to `viewType` means each branch can be checked against the existing comment listing 1/2/3/4. Similarly, `setHint` just inlines the formatted string into the `setHint` call. The format call and its arguments stay identical.

The edge cases to keep intact are the subtle ones. `getAdapterPosition()` can still return `RecyclerView.NO_POSITION` during pending layout, and both the switch and the row click still forward it unchanged to the listener. Dropping the local copies of the listener does not change null handling, because the captured parameter is effectively final and is still checked before use. `getItemViewGroup` still casts only when the type is 4 and otherwise returns `Integer.MIN_VALUE`. `indexOfTypeTwo` still returns -1 when no button exists. `setItems` still copies the list and leaves the adapter empty on null or empty input. Naming the header flag `startsGroup` makes plain that `bindWithHeader` currently ignores it. That deserves its own follow-up rather than a silent fix here.

No other code needs to change. The callers of `ItemClickListener.onItemClick` and the `BlurAppAdapter` constructor are unaffected, because Java parameter names are not part of the signature. It is probably still worth a quick search to confirm nothing reflects on these names.

A test should pin down that behaviour is unchanged. Binding a `PermissionItem` shows the row, and it hides the divider only when the value is "-1". A non-matching item leaves the row gone. A switch row with an empty package name is gone. Clicking the row or toggling the switch reports the holder's adapter position. The button hint uses the plural for `cardCount` with the count substituted. `newItemHolder` returns the right holder class for each of 1 through 4 and a bare `BaseItemHolder` otherwise. A "payload_state" payload rebinds only switch rows.